The TV grid adapter is out of step with the view bindings and ad helpers it depends on, so the grid's broadcast, ad and filter rows do not build against them. The program row's bookmark-and-progress block now exposes a progress bar, a bookmark button and a cover picture. Ad items hold their loaded view under a different name, and the ad listener and loader take different arguments. The adapter should use these as they are now and behave exactly as before: recycled rows must not keep a previous item's progress or bookmark state, and bookmark-only refreshes must still work.

Right now the broadcast row binding reads the bookmark block through generic slots. The progress bar is read from extraView, the bookmark button from contentView and the picture from progressView. The button's handler is assigned to bookmarkClickAction. The ad row reads item.adManagerAdView, builds AdLoadListener(b, item, holder) and launches AdManagerLoadCoroutine with a trailing null. The filter row takes its context from ScrollLinearBinding's content view. The bookmark-only payload path casts contentView to AddBookmarkButton. None of these match the bindings and helpers as they stand now. The bookmark block names its children miniPlayerProgress, bookmarkButton and coverImage, and the other grid holders already read it that way and set the button's clickAction.

I want to use the same accessors the program cell holder uses, so the block is read one way everywhere. I'll cast the three children to LinearProgressIndicator, AddBookmarkButton and ImageView. I'll wrap the handler as a lambda for clickAction instead of trying to reuse the old property. I could have kept the v6/v7/v8 locals pointing at new generic slots, but named fields make it obvious which view is which. That matters because the old names (contentView for the button, progressView for the picture) were misleading. The filter row only needs a context, so the inflated binding's root gives the same result.

On the ad side, the loaded view is read as item.adView, and the existing detach-from-parent step stays as it is. AdLoadListener now takes the item wrapped in a Ref.ObjectRef plus a trailing int, which I pass as 2. What that value selects is unclear to me, so I still need to check the listener to confirm 2 is the right mode for grid rows. AdManagerLoadCoroutine no longer takes the third null argument. I also need to make sure nothing else in the project still reads adManagerAdView or the old bookmark slot names.

The edge cases I must keep are the recycling guarantees in the comments. A null progress hides the bar and resets it to 0. Checkable, checked and the click action are set on every bind so bookmark state can't leak between items. The ad loading animation is made visible again each bind. Tests should pin these down by binding a row with progress, then rebinding it with null and checking the bar is hidden and at 0. They should rebind a bookmarked row with an unbookmarked item and check the button. They should send a flag payload and check that only the button's checked state changes. They should also rebind an ad row whose item already has a loaded view and check the view ends up in the new container and no longer in the old one.